When a teacher grades homework by setting the stars directly, without dragging any score bar, the grade that gets submitted ignores those stars. It may be 0 or a stale value. The submitted grade should always be the number of stars the teacher sees when submitting.

Today the submit branch sets item.comment to totalScore / 10. Per the comment there, totalScore is recomputed only when a drag on a seek bar ends. Progress set from code, bars never touched, and stars tapped directly all leave it at its last value, which is 0 at the start. So a teacher who only sets three stars sends 0. The stars are what the teacher sees as the grade. The drag handler already writes a tenth of the bars' sum into them: 20+15+18+10+7 = 70 gives 7. So the rating bar's progress is the single value that reflects both paths.

I could try to keep totalScore in sync from a rating-change listener, but that leaves two sources of truth. Reading R.id.ratingbar's progress at submit time is simpler. I should probably check that its step and max make progress equal to the whole-star count. The test sets the rating to 3 with no bar dragged, submits, and then reopens the review to expect 3 stars.